The shared gesture listener handles taps on the colour picker panel, the calendar week row and the pre-works day grid. It still reads and writes fields and calls methods under names those views no longer use. The views, CalenderLayout and PreWorksLayout now use names such as mode, gradientList, colorList, gapSize, dayItems, weekIndex, onPositionClick, currentRow, currentColumn, selectColumn and notifySelectedWorks. Tap handling should use the current names so the project builds again, and tapping these views should keep selecting the same cell, day or column and notifying the same listeners.

Today the listener's single-tap handling branches on the kind of view it is attached to. For the colour panel it picks the list by colorType, where 1 means the custom list. It derives the column count as size / (size / rows) and a cell size from the width minus the gaps. From x and y it computes an index, stores it as selectedIndex and invokes onSelected. For the week view it maps x to one of seven days using spacing. It checks selectAnyDay or isSelectable on the day item and then calls onDaySelected on the parent CalenderLayout. For the work-day items view it does the same seven-way split and sets selectedIndex. It then walks up to the row and the PreWorksLayout, clears the old row through setSelection(-1) and records selectedRow and selectedColumn before calling onSelectionChanged.

The problem is that these names have moved. PreWorksLayout now works in terms of currentRow, currentColumn, selectColumn and notifySelectedWorks, and its new clear() relies on them. CalenderLayout exposes onPositionClick, which the new home-calendar restore runnable also calls. The click listener for the pre-works screen already reads currentRow and currentColumn and sets maxRows. This listener is probably the remaining place still using the old identifiers, so it no longer lines up with the classes it casts to.

I don't want to add compatibility aliases on the views, and I don't want to route through new accessors. The fields are already public and accessed directly from several listeners. Keeping that style and renaming at the use sites is the smallest consistent change. For the colour panel that means mode, gradientList when mode is 1 and colorList otherwise, columns, gapSize, selectedPosition and positionClickListener. For the week view it means columnGap, dayItems, showOtherMonth, isCurrentMonth, weekIndex and onPositionClick, still passing true as the last argument. For the items view and its row it means gap, lastSelectColumn and lastPosition, plus the PreWorksLayout names above. I only swap names; the arithmetic and branching stay as they are.

The edge cases carry over unchanged. The column count still divides by size / columns, which is zero when the list has fewer entries than columns, so the existing comment's warning still applies. That comment still says "rows", so its wording is worth a glance now that the field is columns. Day indices still have to be below 7 before anything happens. A week-view tap is still only acted on when the parent is a CalenderLayout. The work-day path still casts the WorkDaySelectListener parent to WorkDayCalendarLayout. When the current row differs from the tapped row, it still clears the previous row's selection before storing the new row and column. I should double-check that showOtherMonth and isCurrentMonth carry the same meaning the old pair did, since that condition decides whether a tap in the week row selects anything.

Beyond this file, I should search for any other reference to the old names on these classes, such as selectedIndex on the colour panel, spacing, days or onDaySelected. Any such reference would fail the same way. The new PreWorksLayout methods and the restore runnable already use the new names, so they need no change from me.

A test should pin the observable behaviour rather than the names. One case: tapping the colour panel at a known x and y gives the expected position and invokes positionClickListener with it. Another: on a week view 700 wide with a gap of 7, a tap at x = 300 selects day 3 and calls onPositionClick with weekIndex, 3 and true. A day outside the current month should be ignored unless showOtherMonth is set. A third case: tapping a different row in the pre-works grid clears the old row via selectColumn(-1), updates currentRow and currentColumn, and triggers notifySelectedWorks.